The sort comparator no longer builds against the current model types. It still refers to a separate find-trains row type for ratings, to a `key` field on `Pair`, to a `ringAt` field on location alarm parameters, and to a `Ranked` type for its fallback kind. None of these match what the models expose now. I want the comparator to build and to order entries by the same data as before: pair first element, train rating, and estimated alarm time. Any kind whose ordering cannot be determined should fail loudly instead of guessing a type.

The comparator switches on `kind`. Case 2 compares the map entries' `Pair` values by their first element, with `t2` before `t`, so the order is descending. Case 5 subtracts the ratings of the first element of each entry's list, multiplies by 100 and truncates to an int. Case 7 compares location alarms by a nullable `Long`, treating null as 0. The default branch casts both arguments to `Ranked` and compares `rank`. Several of these references no longer match the models, so the file fails to compile.

The find-trains row fields are now merged into `TrainDetails`, which gains `departureTime`, `arrivalTime`, `duration` and `rating`. Case 5 should therefore cast to `TrainDetails` and read `rating`. The truncation quirk stays: a difference under 0.01 compares as equal. The code still assumes each list is non-empty and holds `TrainDetails`. For `Pair`, I'll use `getFirst()`, which probably replaces the old public field, and keep the t2/t order so the sort stays descending. For the alarm parameters, the field that holds the trigger time appears to be `estimatedAlarmTime`. I still need to check that it is a nullable `Long` on `LocationAlarmParams`. The null-as-zero fallback stays, so a missing time still sorts first.

The default branch is harder. I can find no ranked type with a `rank` field that any caller sorts through this comparator, and nothing seems to construct it with an unlisted kind. I could invent an interface or redirect it to `Weighted`, but that would be guessing at an ordering. Instead I'll throw `UnsupportedOperationException` with the kind in the message. Any hidden caller will then surface immediately, rather than sorting by unrelated data. Before settling on this, I should search for constructions with kinds outside 0–8 to confirm the branch is unreachable.

Tests should pin these behaviours:
- Case 2 orders descending by the pair's first element.
- Case 5 returns 0 for ratings 4.305 vs 4.3 and a positive value when the first rating is more than 0.01 higher.
- Case 7 places an alarm with a null `estimatedAlarmTime` before one with a positive time.
- An out-of-range kind throws, and the message includes that kind.